Every fact category is its own near-copy of the Countries & Locations screen, and all of them report "Countries & Locations" to analytics. Fact screens should share one implementation, each category showing its own facts and reporting its own screen name. This keeps fixes in one place.

Today the Countries & Locations screen's Next Fact handler reads R.array.myArrayCountriesLocation directly and picks a random entry with rgenerator. sendScreenImageName hard-codes "Countries & Locations". Because of this, any category built on this screen would show the wrong facts and log the wrong screen name. I want this screen to be the base for every category. So the choice of array moves into an overridable protected facts() method, and the default keeps the Countries & Locations array. Each category subclass returns its own array. ImFeelingLucky picks a random category array on every call, so each next fact can come from a different category. The screen name comes from getTitle(), so each subclass probably needs its own label in the manifest. That still needs checking.

I prefer one method hook over a constructor parameter or an intent extra. Activities are created by the framework, and a tiny subclass per category keeps the drawer's explicit intents working. One detail: facts() is called on every click, not cached, which is what the random-category home screen relies on. The tests should check, for each category in drawer order, that a shown fact belongs to that category's array. They should also check that copy, share and favourites still behave the same from a subclass.